The humor and VIP countdown timers in the reward presenter never stop. After the presenter's subscriptions are cleared they keep ticking every second and touching their TextView. Starting a countdown again adds a second timer next to the first, so the label is updated twice and may flicker. Each countdown should run at most once and should stop when the presenter is cleaned up.

Today `startHumorCountdown` and `startVipCountdown` each start an `Observable.interval` of one second on the io scheduler. The value is mapped to the remaining time and written to the given TextView. `clearSubscriptions` calls `super.clearSubscriptions()` and destroys the rewarded video ad, but it does nothing about these intervals. So a countdown can outlive the view, and a repeat call stacks another interval on the same TextView.

The presenter already has `humorTimer` and `vipTimer` handles. I will dispose each one in `clearSubscriptions`, and also at the start of its own start method before the new interval subscribes. Adding the timers to the base class's shared container would cover teardown, but it gives no clean way to replace one running timer. Keeping a separate handle for each does both jobs. The checks guard against null and against a timer that is already disposed. I still need to confirm that each subscription actually stores its Disposable into these fields, probably in `onSubscribe`, or the disposal does nothing. Tests should check two things: starting a countdown twice leaves only one live ticker, and no TextView updates happen after `clearSubscriptions`.